The view-binding classes for our layouts (the tracking-link addresses bottom sheet, payment methods sheet, one-delivery-address message sheet, address items, override switches and others) implement an interface and call a lookup helper whose names, a2.a_2 and a2.b_2, say nothing about what they are. Readers can't tell these classes are ordinary view bindings, and tooling or code expecting the standard AndroidX ViewBinding type won't recognise them. The bindings should use the standard androidx.viewbinding types directly, with behaviour unchanged.

Right now TrackingLinkAddressesBottomSheetBinding implements a_2 and resolves each child through b_2.a(rootView, id): bottomPanel, recyclerView, textView, titleView and topLine. If a lookup returns null it breaks out of the missingId block. The root FrameLayout is reused as frameLayout without a lookup. topLine is deliberately left uncast so any view type works. All of this is a standard view binding. Only the names a_2 and b_2 are unclear, and they make the class look unrelated to androidx.viewbinding.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.a. The call keeps the same arguments, the casts, the null checks and the ordering, so which id is reported when several are missing stays the same. A thinner option would be to leave the classes alone and alias the unclear names somewhere else. That keeps the confusion in every binding, so renaming at the use site is cleaner. Whether a method named a on ViewBindings actually resolves depends on what the library on the classpath exposes, and I need to confirm that before the build.

The same rewrite applies to the sibling bindings: PaymentMethodsBottomSheetBinding, OneDeliveryAddressMessageBottomSheetBinding, BooleanValueBinding, TrackingLinkAddressBinding, RearrangeAddressItemBinding and probably others. Some of those use fully qualified names instead of imports. After that I'll search the project for any remaining a2.a_2 or a2.b_2 references. A test should inflate each layout and assert that bind succeeds with non-null fields. It should also check that removing a required view still throws with that view's resource name.